The DetectSplash test's helper that counts how many times the splash's input-method-change receiver is registered depends on the ShadowApplication.Wrapper list of registered receivers. I want the count taken by asking which receivers would handle an ACTION_INPUT_METHOD_CHANGED intent instead, so the test no longer leans on that wrapper API.

Right now receiversOf walks shadowOf(application).getRegisteredReceivers(), which hands back ShadowApplication.Wrapper objects, and counts those whose getBroadcastReceiver() is splash.InputMethodChangeReceiver. That means importing ShadowApplication only for the wrapper type and writing a manual loop. I'd rather ask the shadow for the receivers matching an Intent built with Intent.ACTION_INPUT_METHOD_CHANGED, via getReceiversForIntent, and count identity matches with Collections.frequency. This also ties the assertion to the broadcast the receiver is meant to handle, not just to its presence in any registration.

One subtlety: Collections.frequency uses equals, which for a BroadcastReceiver is probably plain identity, so it matches the old == check. A receiver registered with some other filter will no longer be counted, which is fine here. Collections and Intent need to be imported if they aren't already, and the ShadowApplication import can be dropped. The existing tests that assert registration counts should keep passing unchanged.